The shared app framework and base libraries have renamed and moved things. The ability request handler now sits in a different package, and the utility classes live under new library packages. The BaseFragment hooks and helpers have new names too: intent handling, the loading dialog, error display, and the result callback on MessageCallback. The entrance-statistics fragment for a chosen day still uses the old names, so it no longer compiles. It needs to build against the current framework and keep working as before.

Right now SomedayEntranceFragment imports MessageCallback from com.belvilor.app.common.request.AbilityListHandler and CollectionUtils from lib.app.base.util. It overrides readArguments to read the picked date, then starts a query with fetcher.queryStatistics, passing the date as both start and end. It shows a loading message with showLoadingRes. On response it implements onRecordsLoaded, calling hideLoading, then either rendering the statistics or calling showErrorRes(errno). The base classes have moved on, so every one of these names except queryStatistics and hideLoading is stale and the file fails to build.

The fix is a straight rename to match the framework. MessageCallback comes from com.belvilor.app.function.request, CollectionUtils from lib.common.base.util. readArguments becomes handleIntent, showLoadingRes becomes showLoadingDialogRes, onRecordsLoaded becomes onResult, and showErrorRes becomes showError. The comment in onDestroy names the method where the fetcher is created, so it has to say handleIntent now, or it will point at nothing. I won't add shims or adapters back to the old names. The sibling fragments (TeacherEntranceFragment, EntranceDetailFragment2, RangeSelectFragment) are being moved to the new names the same way, and consistency matters more than compatibility.

Behaviour should stay the same. The query still passes the date with no time suffix. The fetcher is still stopped in onDestroy. Error handling still goes through errno, though I should check that showError(int) accepts the same error code showErrorRes did. A useful test checks that the fragment compiles and that the base class calls handleIntent with the intent. It should also check that an onResult with errno 0 shows statistics, and that a non-zero errno hides the loading dialog and shows an error.